Logging across the Android app goes through a class called `Logger2` in the `logging` package. The numbered name is confusing and suggests a second, temporary logger. We want every caller, Kotlin and Java, to use the plain `logging.Logger` name instead. This covers the contact info manager, external links, matrix requests, contacts sync, user config, future presence, VoIP alarm, calls manager and directory contacts repository. Nothing else should change: the same tags, levels and message text must still reach the log. A single, clearly named logger matters so the code stays readable and new code does not copy the odd name.

In `EvrizoCoreContactInfoManager` every log call goes through `Logger2.debug` or `Logger2.error` with `TAG`. These calls cover the getContact path with and without cache, the refresh-limit branch that soft-invalidates the Volley cache entry, `fetchEvrizoContactAsFlow`, and `fetchVcard`. The debug lines record responses and cache decisions. The error lines record the Volley status code and error message before the continuation resumes with null or the flow closes. None of this logic needs to change. The only problem is the name of the logger these calls go through.

The cause is naming, not behaviour. The logging module is probably moving to `logging.Logger` as the single entry point, and `Logger2` is going away or being renamed. Either way, every file that imports `logging.Logger2` has to switch over, or it will stop compiling once the old name is gone. That includes this manager and the other managers and repositories I know use it: `ExternalLinksManager`, `MatrixRequestsManager`, `ContactsSyncUtil`, `UserConfigManager`, `FuturePresenceManager`, `VoipAlarmBroadCastReceiver`, `EvrizoCallsManager`, `DirectoryContactsRepositoryImpl` and probably more. I still need a project-wide search for `Logger2` so none are missed.

I could keep the old name alive with a Kotlin typealias or a thin forwarding object. That is cheaper in the short term, but it leaves two names for one thing, which is exactly the confusion we want to remove. A typealias would also not help the Java callers at all. A straight rename of the import and each call site is mechanical and easy to review, and it leaves no shim behind. I will keep every argument the same: the `TAG` or literal tag, and the interpolated message strings, including the existing wording such as "getEvrizoContact error" inside the vcard error listener. That way log output and any filtering on it stay unchanged.

Before relying on `Logger`, I need to check that it exposes `debug(String, String)` and `error(String, String)` with the same static or object semantics. The Java callers reach `Logger2.error(TAG, ...)` and `Logger2.debug(TAG, ...)` directly as static-style calls, so `Logger` must be callable the same way from Java. I also need to look for name clashes. A file that already imports another `Logger`, such as `java.util.logging.Logger` or a third-party one, would become ambiguous or silently bind to the wrong class. Any such file would need a qualified reference or an import alias instead of the plain import.

There are no runtime edge cases in the contact logic itself. The continuation `isActive` checks, the null resumes on error, the refresh-time comparison against `refreshLimitMillis`, and the `invalidate(..., false)` soft expiry all stay exactly as they are. One subtle point is the multi-line `Logger2.error(` call in the flow's error listener. It is split across lines and is easy to miss with a single-line search-and-replace, so I will grep for the bare identifier rather than for `Logger2.error(TAG`.

For verification, the main check is that the whole project compiles with no remaining reference to `Logger2`, in both Kotlin and Java sources. If the logging module has tests, they should pin down that `Logger.debug` and `Logger.error` emit the given tag and message at the right level. A simple test or lint rule that fails on any `logging.Logger2` import would stop the old name from coming back.